The RetrofitService companion object carries a redundant `Factory_2` property that simply returns the companion itself. That gives callers two names for one object. Callers across the view models should use the single `Factory` name, and the confusing duplicate alias should go away.

Inside the RetrofitService companion object `Factory`, the property `Factory_2` has a getter that returns `this`. Every `RetrofitService.Factory_2.create(...)` call therefore reaches the same companion `create` as `RetrofitService.Factory.create(...)` would. GameViewModel calls it this way three times, for the initial getGame request, the swipe-refresh getGame, and the method taking a requestCode. ChartDataModel, GameFormViewModel, SettingViewModel and WithdrawViewModel use it the same way. The alias adds nothing and only suggests a second factory that does not exist. I'll delete the property and point every caller at `Factory.create`.

Behaviour doesn't change. The receiver is the same object, and the arguments (context, header flag, token) stay as they are, including the `!!` in WithdrawViewModel. The risk is a missed call site, which would fail to compile once the property is gone. So I'll search the whole project for `Factory_2`. A successful build is the real check. A test only needs to confirm that requests still go out and that each view model's callbacks still fire.